The test helper that opens the main screen on its settings page builds that screen directly. So tests skip the path a real user takes from the launcher. They should start from the splash screen the launcher opens and follow it into the main screen. That way launch wiring such as the intent the splash passes is exercised too.

Right now `Ui.settings()` starts the backend stub, calls `build(MainActivity.class, null)`, clicks the `bottom_tabbar_rb_3` tab, and logs out if `UserHelper.isLogined()`. With a null intent, nothing the splash screen does on launch takes part. Tests such as the new places tests start from `Ui.settings()` and then reach other tabs, like the "go where" tab with its fragment. Those tests should see the screen as the launcher produces it.

I want to build `SplashActivity` with Robolectric and set it up. Then I wait via `Waits.until` for its next started activity, because the splash probably moves on after a delay rather than at once. I pass that intent into `build`, so `MainActivity` gets exactly what the splash sent. The wait needs a clear label, "main screen", so a splash that never advances fails plainly. Everything after building the main screen stays as it is. A test should pin down that `Ui.settings()` still returns a logged-out main screen on its settings page.